The dress-up view model, like several other view models and channel handlers, calls its reactive streams through short, meaningless names: a stream type called b0, operators such as J5, b4, Y1, W1, R1, D5, H0, l2, m3 and Z1, and schedulers reached through rk.a_2.c() and sl.b_2.d(). Nobody can tell at a glance which thread work runs on, when side effects fire or how the badge-count requests are combined. The code should use the ordinary, readable reactive-library types and operators with exactly the same behaviour, so it can be reviewed and maintained.

Today every stream in this class is typed as b0 and wired with opaque calls. From how they are used I read J5(sl.b_2.d()) as subscribing on the IO scheduler and b4(rk.a_2.c()) as observing on the Android main thread. Y1 is a per-item side effect, W1 an error side effect, R1 a completion side effect and D5 a bare subscribe. l2 chains a follow-up stream, m3 wraps a single value, and H0 combines a list of streams. Z1 in loadUserInfo runs the avatar-frame and badge clearing before the result arrives. Each of these has a standard RxJava 2 counterpart: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError, doOnComplete, subscribe(), flatMap, just, doOnSubscribe and concatDelayError. The job is a rename, not a redesign.

I keep every operator where it already sits rather than restructuring the chains. For example, I do not fold the repeated observeOn calls in queryBadgeCount and the outer merge into one, and I do not move the error logging into a shared subscriber. The other changes I could make here would alter threading or ordering, and the point is that behaviour stays the same. For the same reason I write the schedulers fully qualified inline, exactly where the old calls were. That keeps the scheduler choice at each call site obvious, even if it is wordier than an import.

The badge tip needs the most care. The comment says "已获得徽章3/12" reads correctly only if the owned-count callback appends before the total-count one, and that a failed query leaves its part out. The combiner therefore has to subscribe to the two queries in list order, and one failing must not stop the other. concatDelayError does both: it runs the queries one after another in order and holds any error until the end. A plain merge would let the two appends race. The offline branch stays as it is: it shows a toast, and the status text keeps its previous value.

In swapWidget, flatMap has to keep the short-circuit in continueSwap. When the first toggle's result is not successful, the result is passed on with Observable.just and no request is sent for the next badge. updateSuccess still moves only through onWidgetUpdated after a successful second toggle. toggleWidget still sends the opposite of widget.isActived(). In loadUserInfo, doOnSubscribe means the clearing happens when the request is subscribed. That matches the intent of clearing the cached frame and badge before fresh data is parsed. The lambda parameter named result then actually receives the disposable, which is harmless because it is unused.

This class cannot change alone. AccountManager's getUserWidgetsCount2, putUserWidgets, getUserOpenInfo2 and updateBackgroundPic, and whatever feeds the widget list calls, must return Observable. The subscribe and addDisposable helpers in the base view models probably need to accept it too. The same rename is going through TaskCenterViewModel, NativeUtilsChannel and BrabeRioModel, and any caller of toggleWidget or swapWidget has to pick up the new return type. I still need to check each of those signatures, and that nothing else still imports the old ok, wk, sl or rk names.

A test should pin down the behaviour rather than the names. The badge tip must come out with the owned count, then "/", then the total, in that order, with a failed query's part missing. A failed first toggle in swapWidget must result in no second putUserWidgets call. The clearing in loadUserInfo must happen before parseOpenInfo. Network work must run off the main thread, with callbacks delivered on it, which trampoline schedulers in the test can stand in for.